The channel label in the TV list screen calls into helper classes whose names (f1_2, h1_2, i1_2, c0.a0.a, y3.t_2.g) say nothing about what they do. Nobody can tell which component draws the title or the live marker, or which text style is applied. I want this code to refer to the real Material 3 text, typography and icon APIs, with rendering left exactly as it is, so the screen can be read and maintained like ordinary Compose code.

In ChannelLabel, kind 1 draws the programme title. It reads a local value object through composer.k(i1_2.a), takes its field n as the TextStyle, and passes the title to f1_2.b capped at one line with the 0.8f modifier. When shouldShow is true, another branch draws an icon through c0.a0.a(y3.t_2.g(), …). When nothing is live the slot stays empty. The calls are correct, but the names hide their meaning. My reading is that i1_2.a is the typography composition local, h1_2 is Typography, field n is labelMedium, f1_2.b is Text, c0.a0.a is Icon, and y3.t_2.g() is the LiveTv vector. I map them to TypographyKt.LocalTypography, Typography.labelMedium, TextKt.Text, IconKt.Icon and LiveTvKt.getLiveTv().

I keep the argument lists exactly as they are: maxLines 1, the flag values 48, 3072 and 57340, and the 0.8f modifier. Only the call targets change, so behaviour should stay identical. I don't rename the q0/n0 modifier helpers here, because I'm less sure of what they are. TimeRangeText uses the same typography and Text pattern, so it gets the same mapping. AppUtils and LineLabel use colour-scheme, content-colour and text-style locals, and they move to their named equivalents in the same pass. One check is needed: whether the field-to-name mapping is really labelMedium and not a neighbouring style. A screenshot comparison of the channel row before and after should pin that down, showing the same font size and a one-line title.